The full-screen image page in the media viewer builds and tears down its two lazily created image views (the large, region-decoded one and the normal one) through helper classes from the `imageviewer` package. Their names, such as gift icons, gift counts, message paging, boost clicks and a user manager, say nothing about images, so nobody can tell what the page actually does. The page should state plainly what it does: create a plain image view of each kind, decode large images from the item's content uri using the item's known size, and clear each view's image when the page leaves the window.

Right now `ViewPagerItemView` passes `GiftIconFactory(context, 0)` and `GiftNumFactory(context, 0)` to its two `ReleasableLazy` holders as creators. It feeds `MsgLoadMoreListener(item.contentUri)` to `setImage` on the `LargeImageView`, and hands `BoostHelpClickListener(0)` and `UserManager()` to `release("destroy", ...)` in `onDetachedFromWindow`. From the types these must be a `LargeImageView` creator, an `AppCompatImageView` creator, a `BitmapDecoderFactory` and two release callbacks. The names and the unexplained `0` arguments give no hint of this. The fix is to write each piece where it is used rather than keep these classes and rename them.

The creators become trailing lambdas that build `LargeImageView(context)` and `AppCompatImageView(context)`. The decoder becomes an anonymous `BitmapDecoderFactory`. Its `made()` opens `context.contentResolver.openInputStream(uri)`, builds a `BitmapRegionDecoder` with `newInstance(it, false)` inside `use`, and `getImageInfo()` returns `item.width` and `item.height`. Closing the stream right after `newInstance` is probably fine, since the decoder should hold its own copy of the data, but I want to confirm that. Both `!!` calls throw if the provider returns no stream or the data cannot be decoded. I need to check that `LargeImageView` calls `made()` where such a failure is caught or at least reported, rather than crashing the pager. If `width` or `height` is zero for some items, the layout could go wrong, so I should check where those values come from. The two release callbacks become lambdas that call `setImageDrawable(null)` on the view, and the detach comment now says so. I can only assume the old callbacks did the same, which is worth a quick look.

After this the `imageviewer` imports are no longer needed. Whether the five classes are used anywhere else still needs checking before they can be deleted. A test should check that the large path decodes a content uri and reports the item's dimensions. It should also check that after detaching, both created views hold no drawable and `imageUri` is null.